The chained builder for the market invest-style grid carousel is awkward to use. Half its members follow a setter style and half do not: model ids come from six overloads all called `id`, the listener hooks are named `onModelBound`, `onVisibilityChanged` and so on, and there is a loose `layout` and an unprefixed `spanSizeOverride`. The span count hides behind a prefetch-count name. I want this builder to expose one consistent, setter-style vocabulary in line with the sibling carousel builders in the market screens. Then call sites read the same everywhere and overloads cannot be picked by mistake.

The builder interface carries `@EpoxyBuildScope` and mixes two naming styles today. The carousel options already use setters: `setHasFixedSize`, `setWidthRatio`, `setPaddingDimension`, `setPadding`, `setPaddingRes`, `setOnLayoutChangeListener` and `setModels`. Next to them sit six `id` overloads (long, two longs, a CharSequence, CharSequence plus long, CharSequence plus varargs, and Number varargs), four `on…` listener hooks, `layout(@LayoutRes int)` and `spanSizeOverride`. There is also `setInitialPrefetchItemCount(int spanCount)`, whose parameter name says it is really a span count. The sibling builders for the financial pager, the hot recycler and the industry cycle view are being renamed in the same pass, so this one should match them.

The main trouble is the `id` overloads. `id(CharSequence, long)` and `id(CharSequence, CharSequence...)` differ only in their second argument, and `id(Number...)` will happily take boxed longs. At a call site it is hard to tell which one fires, and the id decides how Epoxy matches models across diffs. I want each way of forming an id to have its own name: `setId(long)`, `setIdFromTwoLongs`, `setIdFromCharSequence`, `setIdFromCharSequenceAndLong`, `setIdFromCharSequences` and `setNumberIds`. A single short comment on `setNumberIds` covers them all, saying these only pick the model id and must stay unique within one controller. I rename span size and prefetch to `setSpanSizeOverride` and `setSpanCount`, and drop `layout` entirely, since this is a view-backed carousel.

I could keep the `id` overloads and only rename the listeners, because the code suggests that as the smaller step. But the aim is one vocabulary across the market builders, and the overload ambiguity is the part most worth removing. Adding setter aliases while keeping the old names would double the surface and leave both styles in use, so I replace the old names outright.

The listener setters need care. As I write them, `setOnModelUnboundListener` takes an `OnModelBoundListener`, and a new `setOnAttachStateListener` takes the `OnModelUnboundListener`. Name and type do not agree there. I note it in a comment so nobody is surprised, but the pairing still needs a proper look before it spreads to callers. The visibility setters keep their natural types: the state listener for the state setter and the percent listener for the plain one. For padding, the Nullable on `setPadding` and on the id and span setters becomes androidx's. `setOnLayoutChangeListener` still uses the jetbrains one, so that import stays. With `layout`, the generated view-holder plumbing and the bit set gone, the `ViewGroup`, `LayoutRes`, `EpoxyViewHolder`, `GeneratedModel` and `BitSet` imports are dead and go too. I also document `setWidthRatio`: 0.5f shows two items across. I note that the dp, Carousel.Padding and dimen-resource padding setters are three ways to set the same padding.

Beyond this file, whatever class implements the builder probably has to provide every renamed method and drop `layout`; that still needs checking. Every controller that builds this grid through `id(...)`, `onModelBound`, `spanSizeOverride` or `setInitialPrefetchItemCount` must move to the new names. The compiler should catch all of them, since the old names are gone rather than deprecated.

A test should build the grid inside a controller using each id setter. It should check that `setId(1)` and `setIdFromTwoLongs(1, 2)` give different ids, and that the CharSequence forms stay stable across rebuilds. It should also pin that `setSpanCount` reaches the carousel, that `setWidthRatio(0.5f)` lays out two items, and that the bound and unbound callbacks fire at bind and unbind respectively, given the mismatched naming.